AppletLauncher keeps its flow callbacks (detail loaded, success, update, error, config loaded, done) private, so callers can set them only through the chaining setters. Callers need to read or assign these callbacks directly as properties.

AppletLauncher holds six nullable function fields as private vars: onDetailLoaded, onSuccess, onUpdate, onError, onConfigLoaded and onDone. The only way to touch them from outside is through the chaining setters described in the class comment. Other code probably wants plain property access now, to assign a handler or check whether one is set. The simplest fix is to drop the private modifier on the six fields and keep their types and null defaults. I don't want to add a second set of wrapper functions.

Making the fields public clashes with the setters if a setter has the same name and signature as a property's generated setter. That means each setter's name and parameter type need checking before I compile. localMode stays private. Call sites in other files that could assign these properties directly still need a look. A test should show that assigning a property and calling the matching setter both lead to the same callback being invoked during the flow.